The map settings screen stores its five switches in fields named toggleImage1 through toggleImage5, with the on/off state in state2 through state5. The names and the comments that refer to "toggle 2 to 5" say nothing about what each switch controls. Anyone changing the screen has to cross-check the layout to learn which switch is traffic, satellite, night mode, scale or compass, which invites mistakes. The fields and comments in this activity should describe their own purpose. The screen's behaviour, the layout and the view IDs it uses must stay exactly as they are.

The activity wires five ImageViews from R.id.imageView1 to imageView5 in initViews and gives each the same click listener. In onClick, each case flips an on/off background. The first switch is different from the others. Its state lives in NaviConstants.isFlag, so its initial picture is set from that flag and other code sees a change immediately. The other four keep their state in the booleans state2 to state5, which start false and exist only for the life of the activity instance. There is also an extraFlag boolean that nothing here reads.

The code works, but it is hard to read. Every reference is by number, and the comments follow that numbering ("Only toggle 1…", "Toggles 2 to 5…"). To know what a change does, I have to map each number to a row of the settings screen. I take the meanings from the order of the rows, which I still need to confirm against the layout's labels: the first is the traffic switch backed by isFlag, then satellite, night, scale and compass. So I rename the views to trafficToggle, satelliteToggle, nightToggle, scaleToggle and compassToggle, and the state booleans to satelliteOn, nightOn, scaleOn and compassOn. The "On" suffix reads naturally in the conditions, as in "if (nightOn)".

I keep the resource IDs as imageView1 to imageView5. They appear both in findViewById and in the case labels of onClick. Renaming them would mean editing the layout XML and possibly other places that refer to them, which makes a naming cleanup much larger. Keeping the IDs means only this class changes, and view lookup and click dispatch stay byte-for-byte the same. NaviConstants.isFlag also keeps its name. It is shared state that other code probably reads, so renaming it belongs in a separate change if at all. I leave extraFlag alone too. Its purpose is unclear, and naming it would be a guess.

The comments need to follow the new names. The field comment now says that the satellite, night, scale and compass toggles start off on every launch because nothing restores them. The initViews comment says that only the traffic toggle gets its initial picture from stored state. The onClick comment refers to "the other toggles" rather than to numbers. These comments still describe the current persistence behaviour accurately. This change is only about naming, so I do not alter that behaviour here.

The main risk is a rename that crosses wires. For example, a case imageView3 body that sets the background on scaleToggle, or a branch that tests nightOn but assigns scaleOn. I check each case so that its ID, view field and boolean all belong to the same switch. I also check that both branches of every if/else use the same pair. Spacing quirks such as "satelliteOn= false" are harmless, and I leave them alone to keep the change focused.

Because behaviour should not change, a test should pin down that behaviour. Clicking the first view should flip NaviConstants.isFlag and set the matching on or off background. Each of the other four views should change only its own background when clicked, starting from off and flipping on each later click, with no effect on the others or on isFlag. The initial background of the first view should follow isFlag when the activity is created.